The scan builder's configuration can currently be changed from anywhere by assigning its properties directly. It also carries a second, alias name for the Bluetooth scan types, so the same state goes by two names. The aim is that the scan types and Bluetooth scan device types are set only through the builder's setter methods and that the alias goes away. The search loading page sets both values before each scan (EZ, Bluetooth, sub-device, WN). It has to keep compiling and keep starting exactly the same scans after the builder is tightened.

Today the loading fragment has four scan starters: startEzScan, the Bluetooth branch guarded by presenter.startBt, startSubScan and startWnScan. Each one takes viewModel.tyActivatorScanBuilder and, inside an apply block, assigns blueScanDeviceTypeList and scanTypeList as plain properties. The apply block returns the builder, which let hands to activityViewModel.startScan. The builder is changing in two ways. scanTypeList gets a private setter, and the blueScanDeviceTypeList alias is removed; that alias only forwarded to blueToothScanTypeList, which already has a private setter. After that, neither assignment in this fragment compiles, so every starter has to go through the builder's setter methods instead.

I could keep the alias property so the call sites stay untouched. I'm dropping that idea because keeping one path for writing this state is the whole point. Public property assignment would quietly undo the private setters. So I'm switching each apply block to call setBlueScanDeviceTypeList and setScanTypeList. I need to confirm the builder really exposes these as methods, and that getBlueScanDefaultTypeList returns a type the Bluetooth setter accepts. The fragment uses TyActivatorScanType while the builder is typed on ThingActivatorScanType, so I'm assuming a type alias links the two; that needs a look. apply still returns the builder, so the hand-off to startScan is unchanged. The supportTypeList argument in the EZ path stays as it is.

Any other code that reads or writes blueScanDeviceTypeList or assigns scanTypeList will break in the same way, so I'll search the project for those call sites. A test should check the builder after each starter. EZ should give scan types EZ and BLUETOOTH with the SINGLE Bluetooth type. The Bluetooth branch should give BLUETOOTH with the default list. Sub should give SUB and WN should give LOCAL_GATEWAY, both with SINGLE.